The podcast download folder constants in the playback screen have misleading names: the subfolder is labelled as an image folder, and the combined directory name is misspelled. The background service has the same image label. Both should have clear names that say they are about podcasts, so the code is easier to read and maintain. The download location must stay the same.

In ReproducirPodcastActivity the subfolder "/Podcast" is stored in CARPETA_IMAGEN, and it is joined with CARPETA_PRINCIPAL ("TecnoLikePlus") into DIRECTPRO_PODCAST. The download request passes that directory to setDestinationInExternalPublicDir under Environment.DIRECTORY_PODCASTS, with nombrearchivo1 added after it. The name CARPETA_IMAGEN is probably left over from image-download code, and DIRECTPRO is a typo. Neither name changes behaviour, but both make readers guess what the path means. I'll rename them to CARPETA_PODCAST and DIRECTORIO_PODCAST. That matches PodcastBackgroundService, which already uses DIRECTORIO_PODCAST and also needs its CARPETA_IMAGEN renamed so the two classes agree.

This is a pure rename. The string values stay "TecnoLikePlus" and "/Podcast", so the resulting path is the same. Files that were downloaded before are still found wherever the service reads them. I still need to search both classes for any other use of the old names so nothing fails to compile. A test should check that the destination path still resolves to TecnoLikePlus/Podcast/ followed by the file name.